The mode-cycling handler in the home screen reads the current mode through an unclear one-letter accessor, d(), on currentKeyCode. The wanted outcome is that it reads the value through the normal readable accessor, consistent with the fan and swing handlers, so the code is understandable and maintainable.

ModeListLambda.invoke takes the list of mode key codes and computes the next mode with HomeViewModel.nextKeyCode. It passes the view model's currentKeyCode read through d(), which is an unclear name. Then it publishes the result on modeSubject and updates and saves settings before vibrateAndSend. The fan and swing handlers are being moved from d() and i() to getValue() and setValue(). This handler should read the same way. Here the mode is read from currentKeyCode but published on modeSubject, not written back with a setter. So only the read changes, and the modeSubject publish stays as it is.

I expect getValue() to return the same value d() did, so behavior should not change. It is probably LiveData's value accessor, but that still needs a look. The later code calls getValue on nextKeyCode without a null check, so the null handling in nextKeyCode matters. A test should check that cycling from a given current mode publishes the expected next code on modeSubject. It should also cover a null current value, to confirm nextKeyCode still returns a non-null code.